Several basic utility classes and the core exception types live inside the full base package. That ties any lightweight code needing them to the whole base layer. They should sit in a separate, smaller package that stays usable without base, and every caller should keep compiling and behaving the same.

This class lives in com.ibm.iaccess.base. It uses AcsBaseUtilities, AcsDaemonThread, AcsDeadCode, AcsReflectionTarget, AcsStringUtil and AcsVersion with no imports, because they are in the same package. It imports AcsException and AcsPrerequisiteException from base.exception. Once those types move into com.ibm.iaccess.baselite and baselite.exception, the same-package lookup stops working. So the file needs explicit imports for each of them, and the two exception imports need to point at their new home. The code that uses them stays as it is.

Its remaining dependencies do not move, including AS400, ProductLicense and the plugin interfaces. A lighter option would be to re-export or subclass the old names in base. I do not do that, because keeping two AcsException types risks catch blocks that quietly miss the other one.

Every other caller needs the same retargeting, including the L1C and NavRequests plugins. Those plugins also stop depending on AcsPlugin.Plugin and return the literal strings "L1C" and "NAVREQS". The reflection-target strings, such as com.ibm.iaccess.base.AcsEnvironment.getCommandLinePlugin, still name classes in base and probably need a check.

A clean build of the whole project is the first test. After that, a check should confirm the plugins still resolve by the same command-line names.